The shared ad configuration fields have names that say nothing about what they hold. Privacy switches read as "tracking enabled", "ad enabled", "initialized" or "splash shown", the stored Baidu app id is called a language code, and per-SDK init status sits in fields named like timeouts, buffer sizes or counts. Every ad network integration reads these fields, so it is easy to wire the wrong switch into an SDK's privacy or shake setting. The fields should be named for what they mean, consistently in every integration, and each SDK should keep getting exactly the values it gets today.

BaiduAdManager reads several AdConfig fields whose names do not match their use. In createAdConfig, `setCloseShake(!AdConfig.isTrackingEnabled)` decides whether shake interaction is closed. `!AdConfig.isAdEnabled` controls the "pk_change_rc" and "mi_market_rc" extras, which concern app list and market access. In the init runnable, `isInitialized` goes to setPermissions, `isAdEnabled` to setAppListPermission, and `isSplashShown` to setLimitPersonalAds. The app id passed to init is kept in `AdConfig.languageCode`, and every later load (express, splash, interstitial, feed, reward) hands that value to setAppSid. After init the code writes `AdConfig.maxCount = 1`, which is really a Baidu init flag.

The root problem is that these fields are shared by every network loader under misleading names. The GDT, QM, JuTui and WM loaders read the same switches: `isInitialized` gates phone state, Android id, Wi-Fi and MAC access; `isAdEnabled` gates app list access; `isSplashShown` turns personalization off; `isTrackingEnabled` drives shake and sensor. Init state is also written to `connectTimeout` (GDT) and `bufferSize` (QM), and `appVersion` is returned as the Android id. Anyone tuning privacy compliance has to memorise this mapping. A wrong pick would pass compilation and quietly send the wrong consent value to an SDK.

I will rename the fields in AdConfig and update every reader and writer together, without changing the data. The new names are `isShakeAllowed`, `isAppListAllowed`, `isDeviceAccessLimited`, `isPersonalAdsLimited`, `bdAppSid`, `bdInitState`, `gdtInitState`, `qmInitState` and `cachedAndroidId`. I considered adding well-named accessors next to the old fields. That would leave two spellings for the same value and keep the old names available. A straight rename makes the compiler catch every site I miss, so it is the better choice. The polarity of each name follows how the value is already used, so no negation has to flip. For example, "limited" fits the flag that SDKs negate to mean "can use phone state", and "allowed" fits the flag passed straight to app-list setters.

Because this is a rename, every expression has to keep its exact shape. `!isShakeAllowed` stays negated where closeShake was negated. `isAppListAllowed` goes to setAppListPermission with no `!`, the same as before. `isPersonalAdsLimited` goes unnegated to setLimitPersonalAds and to the GDT and QM personalization setters, and negated to the JuTui and WM ones. `bdInitState` is still set to 1 after `bdAdConfig.init()`. In the init runnable the local parameter is still called `languageCode` and is still passed as the app id to createAdConfig. Renaming that parameter would be tidy, but it is local and I will leave it alone for now. The comments in the GDT and JuTui loaders that mention "tracking" need to say "shake" so they match the code.

The AdConfig declaration itself has to change, along with every other loader that touches these fields. Some of those files are outside this one, and anything else that reads `maxCount`, `connectTimeout`, `bufferSize`, `languageCode` or `appVersion` needs a look. Those names are generic, and some reads may really mean something else, so I should check each hit instead of replacing text blindly.

A build that compiles is the first check. Beyond that, a test should lock the mapping. With shake disallowed, the Baidu config closes shake and GDT sends "shakable"=0. With the app list disallowed, the two Baidu market extras are set to "false". After init, the stored Baidu app id is what each load passes to setAppSid. Each SDK's init state field reads 1 on success, and GDT's reads 2 on failure.